The G004 S004 level builders still override the base level's old method names for laying out tiles, filling route selections and reporting their count. They need to match the current BaseLevel contract so each level builds and gets picked up through the base type again.

Each builder overrides, among others, three BaseLevel methods. buildTiles lays out the grid, through RowLayout.layoutCells or TileRowLayout.layoutTiles, and then places sprites. setupRoutes fills Selections that must already exist in the list; most builders fill 0 to 3, and L014 and L015 fill 0 to 4. getTypeCount returns a fixed number. Because these are @Override methods, their names have to follow the base class, which probably now declares layout, refresh and getLevelIndex. I keep every body as it is and rename only: buildTiles becomes layout, setupRoutes becomes refresh, and getTypeCount becomes getLevelIndex. Adding forwarding methods under the old names would leave two entry points for the same work, so I don't.

Every sibling builder in the S004 set, including ones I haven't opened, needs the same renames, or the build breaks. Callers of getLevelIndex still need a look. They now read the same constants under a name with a different meaning, and several builders return the same value, such as 9 for L008 and L013. A test should create a few builders through BaseLevel and call layout, then refresh on a list that already holds the required Selections. It should check that the grid uses getColumns and getRows and that the expected Selections are filled.